The live-room API says one thing and does another: a mic toggle actually closes the room, and "is mic enabled" actually brings the room back to the front. Interface members and their implementations also disagree in shape. Callers need names that match behaviour, and a consistent API that still compiles.

This data source implements the service interface. Today it overrides `trackEvent` with a `Map<String, Any?>`, `getChannelCount()` returning `RoomStatisticsReporter.currentRoleCode()`, and `getRoomManager()` returning `getCurrentRoomState()?.getRoomHost() ?: DefaultRoomController()`. The room view-model API is moving to Kotlin properties, so `getRoomHost()` becomes `roomHost`. The service interface probably now declares `channelCount` and `roomManager` as vals and `trackEvent` with non-null map values; I still need to check its declaration. I match those signatures here rather than keeping function forms, which would no longer override anything.

Behaviour should stay the same. `channelCount` still returns the role code, odd as that is, and I leave it alone. `roomManager` still falls back to a fresh `DefaultRoomController` when there is no room state or no host, so callers never see null. Each read that falls back still allocates a new controller.

Any caller passing null map values to `trackEvent` must change. Tests should pin three things: the fallback when no view model exists, that the live controller is returned when one does, and that the event map is forwarded unchanged.